The presenter classes are indented with two spaces, with four spaces for wrapped call chains. That clashes with the four-space style used elsewhere in the project and makes diffs and reviews noisy. PendingPresenter and its sibling presenters should be reformatted to the project's four-space indentation, with behaviour left exactly as it is.

PendingPresenter.loadData fetches the pending list through ApiClient.getService().getPendingList(). It composes the API transformer, the scheduler and the view's lifecycle binding, then subscribes a ResultObserver. That observer passes model.getResult() to getV().onDataLoaded and routes failures to getV().handleError. All of this is correct. The only problem is that the method body uses two-space indentation, wrapped chain lines sit four spaces deeper, and the anonymous observer's members are nested in that same narrow style.

I am re-indenting to four spaces per level, with eight-space continuation for the chained compose and subscribe calls. I am not touching identifiers, call order or the body of any callback. The same treatment applies to AlarmPresenter, RefusePresenter, TransportationPresenter, ListPresenter and probably other presenters. I am doing them together so the codebase ends up consistent. Reformatting one file at a time would leave mixed styles and repeat the churn. Because this is whitespace only, no new test is needed. The existing build and any presenter tests should still pass, and a whitespace-ignoring comparison of each file should come out empty.